In dispatchEvent, the local that holds the SimpleSymbol made from the registered component name is called registeredObject. That name reads as if it held the component, which sits right next to the componentObject it is compared against. Rename it so the variable clearly holds a symbol, and keep the behavior identical.

Today dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and stores it in registeredObject. It uses that symbol twice. First, isBoundInFormEnvironment decides whether the form handles the name at all, and the comment says the delegation is removed otherwise. Second, the value from lookupInFormEnvironment is compared by reference against componentObject. With both an "Object" and a "componentObject" in the same expression, a reader can easily think the two are peers. In fact one is a key and the other is the live component. Calling it registeredSymbol makes that plain.

This is a rename only. The checks, the reference comparison and the lookupHandler call keep their current logic. The comments describe behavior rather than the variable, so they stay as they are. The same dispatchEvent pattern in Nivel2 gets the same rename for consistency. Other forms probably have the same code, which I still need to check. No test needs new assertions, but existing dispatch behavior should stay unchanged.